The loss-figure test in BreakTest reads the loss row through a private helper, `loss()`, that only that one test uses. This hides the activity setup from anyone reading the test. The check should live in the test itself so it reads plainly, with no change to what it asserts.

Right now `loss()` is a private expression-bodied function. It builds a `BreakActivity` with Robolectric, collects the screen texts through `Screens.texts`, drops everything before the "အရှုံး" label and takes two entries. `todaysTransfersLeaveAnEarlierDaysSales` probably calls it only once. A one-use helper set apart from its test makes the reader jump around to see that the activity is built after the seeding calls to `BreakStore.addRecord` and `BooksSeed.sell`. That order matters here, because the helper builds the activity when it is called, after the data exists.

I'll inline it. I'll keep the texts in a local `texts` value and apply the same `dropWhile`/`take(2)` in the assertion. The expected pair stays "အရှုံး" and "25370". I'm not keeping the helper for possible reuse: a helper earns its place once several tests need the loss row. Before deleting it I still need to check that nothing else in the class calls `loss()`. The test keeps pinning the same value as before.